The storage card on the WhatsApp cleaner screen gets the device total wrong at the edges. A device whose size in whole GB is exactly a power of two, or at or above 256, shows a nominal total of 0 instead of the next size up. Working out the used percentage can also crash, in locales that write decimals with a comma and when no mounted total is available. The card should always show a sensible nominal total and a percentage, never 0 for a real device, and it must not crash whatever the locale or storage state.

Two ladders of if/else branches round the measured storage up to a marketing size. The first works on storage3, which is whole GB, and sets totalGb. The second works on the float storage4 and sets nominalTotal in MiB. Each band uses strict comparisons on both sides, such as storage3 < 4 && storage3 > 2. An exact power of two therefore matches no band. It falls to the branch for storage3 >= 256 || storage3 <= 128, which yields 0. That branch also catches everything from 256 upward, so a large device reports a total of 0. The comment beside the float ladder even says exact powers and values outside 1 to 256 give 0, which is the behaviour I want to remove.

The fix is to make each band's lower bound inclusive, so an exact power rounds up to the next power: exactly 2 becomes 4, and exactly 128 now skips every band and reaches the final else, giving 256. For 256 and above I do not want to keep adding branches. Instead I double the highest set bit: Long.highestOneBit(storage3) * 2 for the long ladder, and Integer.highestOneBit((int) storage4) * 2048.0f for the MiB ladder. That keeps the same rule, the next power of two above the value, with no upper limit. I could rewrite the whole ladder as one highestOneBit expression, but keeping the bands makes the change small and easy to read beside the comment, which I will update. For the long ladder, storage2 >= 1024 already means storage3 is at least 1, so nothing falls below the first band. For storage4 I still need to check what guards it, because a value under 1.0 would now reach the final else and give 262144 instead of 0.

The second problem is the percentage. usedText comes from DecimalFormat("###.#"), which follows the default locale, so a comma-decimal locale produces something like "43,7". Float.parseFloat then throws a NumberFormatException. I will keep the DecimalFormat in a variable and read the text back with its own parse and a ParsePosition, so formatting and parsing always agree on the separator. The percentage stays based on the rounded text rather than the raw float, because the card shows the rounded figure and the two should match.

The divisor is out. The display text suggests it can be the literal "error" when no total is mounted, and parsing that throws. In that case I set the percentage to 0 rather than divide. Before parsing, I also strip commas from out, because it is probably a whole number that may carry a grouping separator. I should confirm how out is built, because stripping commas is only right if they are never decimal separators there. The displayed string still joins usedText and out unchanged, so "error" still appears in the label.

I need to add an import for java.text.ParsePosition. I should also look at whether out itself can come from a locale-dependent format elsewhere. The supporting test providers are changing at the same time, but they concern the status saver rather than this card.

A test should check the boundaries. An exact 2, 64 and 128 GB device should give 4, 128 and 256. A 300 GB device should give 512, and none of these should give 0. It should run the card under a comma-decimal locale such as German and check that it renders without crashing and shows the correct percentage. It should also check that an "error" total gives 0%.